The finalizeRouter startup task is hard to follow. Its local variables have opaque names like proxykey110, resultMultiproxykey136, simpleFilterproxykey61, local and trigger, which say nothing about what they hold. One comment is also wrong: it says the empty list and empty Optional mean "no config customizers" and "no live-reload trigger", but those argument positions mean something else. A failure-filter priority is written as the bare number -2147483647. I want this task, and the sibling HTTP startup tasks, to read clearly and describe themselves accurately, with startup behaviour exactly as it is today.

Right now the task builds a VertxHttpRecorder from the two build-time configs and two RuntimeValue wrappers named proxykey59 and proxykey60. It then creates a GracefulShutdownFilter, stores it under "proxykey137", and fills a three-element list with SimpleFilter instances. One filter takes the "proxykey37" handler at priority 199, one takes the CORS handler from "proxykey62" at 300, and one is the failure handler from "proxykey135" at -2147483647. Finally it passes everything positionally to finalizeRouter. The logic is fine. The trouble is that every name is opaque, so a reader cannot match an argument to its purpose without counting positions in the recorder signature.

The worst case is the comment above configCustomizers2. It claims the empty list carries no config customizers and that the empty Optional named trigger is a live-reload trigger. From their positions in the finalizeRouter call, I believe those slots are really the management-interface filters and the main router. I confirm that against the recorder's parameter list before committing to names. A comment that mislabels arguments in a positional call is worse than no comment, so fixing it matters more than the renames.

My approach is to rename only locals: httpConfigurationValue and managementInterfaceConfigurationValue for the wrappers, gracefulShutdownFilter, filters, and authFailureFilter, corsFilter and failureFilter for the three SimpleFilters. I also use managementInterfaceFilters, mainRouter, launchMode and shutdownConfig. The name authFailureFilter is my reading of what sits under "proxykey37" at priority 199. I check that handler's source task so the name is not a guess.

I replace the literal -2147483647 with Integer.MIN_VALUE + 1. That is the same int value, and it drops the part of the comment that only existed to explain the number. I am not reordering or reshaping the finalizeRouter call, and I am not renaming the startup-context keys. Other tasks read and write "proxykey137", "proxykey70", "proxykey72" and the rest, so changing a key here would break that hand-off.

The context reads stay as they are. The graceful shutdown filter is still put into the context and then read back under the same key for the call. Casts, argument order, the initial list capacity of 3, LaunchMode.NORMAL, the "/" and "/q/" paths and the null and false literals all stay the same. The sibling tasks get the same treatment so the recorder setup reads identically everywhere:
- openSocket renames closeTasks to websocketSubProtocols.
- preinitializeRouter uses router and mutinyRouter, and drops the comment about the clashing local proxykey71 because that clash disappears.
- initializeRouter names its routes and inlines the repeated router lookups. This is harmless because nothing is stored under "proxykey70" between those reads.
- bodyHandler gets the wrapper renames.

Since nothing functional should change, the test is that the application still starts and serves exactly as before. The three filters should register with priorities 199, 300 and Integer.MIN_VALUE + 1, with only the last marked as a failure handler. The webjars, root and wildcard routes should resolve to the same handlers, and graceful shutdown should still find its filter. An existing HTTP integration test that boots the server and checks CORS and failure handling probably covers most of this. I run it after the rename rather than write a new one.